In ObservationTileLoader and its Dagger factory, two fields and their constructor parameters are named after something other than what they hold. The ObservationLoader is called "scheduler", and the DeviceInfo is called "networkStatus". The class comment also says it "asks the scheduler to load the day". Anyone reading the tile-loading path has to look up the types to see what is going on. The names should match the types they hold, and the comment should match the names. Behaviour must not change: same dependencies, same order, and the same fetch-when-missing logic.

Today the tile loader keeps an ObservationLoader in a field named scheduler and a DeviceInfo in a field named networkStatus. In the fetch path, when a day's result has no fetch status and networkStatus.isNetworkConnected() is true, the loader builds the original one-day DateRange. It widens that range through rangeFactory if one is given, calls scheduler.loadRange(dateRange, originalDateRange), and then reads the database again. Nothing here schedules anything, and DeviceInfo is more than a network flag, so both names point a reader the wrong way. The class Javadoc repeats the "scheduler" wording.

I'll rename them to observationLoader and deviceInfo, matching their types. I'm not renaming the other fields (dataStore, userManager, sessionInfo) in this pass. Those are a separate question, and keeping this change narrow makes it easy to review as a pure rename. I'll reword the Javadoc so it says the observation loader loads the day.

The generated-style ObservationTileLoaderFactory has to follow. Its provider fields, constructor parameters, the null assertions and the createLoader() call all use schedulerProvider and networkStatusProvider, and they become observationLoaderProvider and deviceInfoProvider. The static create(...) method in that factory probably uses the same parameter names too, so it needs a look. Parameter order has to stay exactly the same in every constructor and call, because Dagger and any hand-written callers pass these positionally. Swapping two positions would still compile only where the types happen to match, and here they don't, so a mistake would fail the build rather than hide. Tests or other classes that reach these package-private fields by name still need checking. Existing tests should pass unchanged, and a test that stubs DeviceInfo as disconnected and checks that loadRange is never called would confirm the wiring still holds.